Bluetooth connects in the app are started through different device managers. The initial device-add connect uses BleConnectManager, while retries, reconnects and device screens use BlueDeviceManager. Every connect should go through one shared device session, so that selection and connection state stay consistent across add, retry and control flows.

Right now, connectBleAfterDelay waits, logs the "开始连蓝牙" step, calls BleConnectManager.getInstance().connectDevice(bleDevice), and then stamps the connect-start time on analysesTimeBean. The retry and reconnect helpers for batch add, along with screens like CurtainsActivity, select and connect through BlueDeviceManager instead. So the first attempt and later attempts probably run on separate state. A reset done with setSelectedEqui(null) in one manager may not reach the other. I am moving all of these call sites onto DeviceSessionManager as a single entry point, rather than choosing one of the two existing managers.

In this function, only the import and the connectDevice receiver change. The delay, the log step and the timing stamp stay where they are, so the start time is still taken right after connectDevice is called. Other callers of both old managers across the project need to move too. Whether to delete the old classes is a separate question I still need to look at. A test should confirm that the single-add connect reaches the same manager the retry path uses, and that the analysis timing still records its start.